When loading the next page of shops fails with a server error, the shop list is wiped and only the error toast remains. The shops already on screen should stay, so a failed "load more" no longer throws away what the user was browsing.

Right now `handleServerStatus` in `ShopListActivity` calls `shopAdapter.clearData()` before showing the toast, whatever kind of load triggered the request. That makes sense for a fresh load, where old results from an earlier filter would be stale. It is wrong for load-more, where the shown rows are still valid. `loadShops` already receives `isClear`, so I plan to clear only when it is true. That means making the parameter final so the anonymous callback can read it. I prefer this to tracking a separate flag, because `isClear` already decides whether `resetLoadState` runs.

The test opens home cell 0 with extra copied shops and makes the backend fail with 200. It then taps the footer and waits for the "服务器内部错误" toast. It should check that the adapter count stays at 12 and that the footer hint goes back to "查看更多", so the user can retry.